The banner-slot filling in DeferredUpdate relies on the `fallbackElement` helper from `lists` whenever the builder list is empty. That dependency should go, and the shared string utility's item picker should be used instead. This keeps one consistent way of choosing a fallback entry and drops a redundant import.

When slot filling in DeferredUpdate reaches certain indices, it checks `builder.size > 0`. If that holds, it takes `builder[0]`; otherwise it falls back to `fallbackElement(1, builder)`. One such branch is for `i == 12` when `instrumentItems.size > 19`, and there is at least one similar branch just before it. I plan to replace both fallback calls with `StringUtils.pickItem(1, builder)` and change the import from `lists.fallbackElement` to `util.StringUtils`. The condition and the `builder[0]` path stay as they are. Only the empty-builder branch changes its callee.

I still need to check that `pickItem` takes the same arguments and returns a type that can be assigned to `submission[i]`. I also need to check how it handles an empty list, because that is the only case where it runs. Nothing else in this file appears to reference `fallbackElement`, but I should confirm that before dropping the import. A test should cover an empty builder at slot 12 with more than 19 instrument items, and check that the submission slot matches what the old fallback produced.